The bill numbers screen no longer matches its layout or its view model. It refers to views by names the layout's generated binding does not have, such as the toolbar, the continue button, the input layout, the title text and the content container. It also uses names for the home view model's QR scan data and taxi inquiry call that do not line up. The screen needs to be wired to the real views and view model members again so it builds and behaves as before. Several other fragments have the same naming mismatch and need the same fix.

Today `onViewCreated` in `BillNumbersV2Frg` takes `toolbar2` and `continueButton` from the binding, sets up `inputLayout`, writes the MCI description into `titleText`, and attaches the contacts click to `contentLayout`. The permission callback for request code 123 also clicks `contentLayout` again. None of these names match the IDs in the layout, so the generated binding has no such fields. The real views are `cvToolbar`, `cvContinue`, `editNationalCodeLayout`, `labelBillNumbers` and `constraintLayout`. The home view model is in the same state. The fragment checks `qrScanResult.d()`, which is an unclear call, before observing, and it calls `sendInquiry` for the taxi QR case. The view model probably exposes these as `qrScannedData` and `fetchQrTaxi`, and I still need to confirm that in the view model itself.

The cause is naming drift, not a logic error. So the fix is to point each reference at the name that exists. I don't want to change any behaviour. I could rename the layout IDs to fit the code, but other screens probably share those layouts or naming patterns. The sibling fragments (`InquiryDetailViolationFrg`, `CreateWebservicesFrg`, `RequestMoneyStep2Fragment`) are being moved to their layouts' IDs in the same way. Renaming the code keeps the XML as the source of truth. The one place that needs more than a rename is the observer guard. It should read as `hasObservers()` on the LiveData, because the intent is to register the QR observer only once. The observer is tied to the fragment rather than the view lifecycle, so it can outlive a view, and the guard matters for that reason.

Edge cases stay as they are. The "TELECOM" comparison is written as `"TELECOM".equals(type)`, so a null type still falls into the branch that shows `imageFour`, sets the MCI hint on `editNationalCodeLayout` and writes the description to `labelBillNumbers`. The permission path still checks the result length, checks that the grant is PERMISSION_GRANTED and checks that `binding` is non-null before it clicks `constraintLayout`. That keeps the late-callback case covered after the view is destroyed. The taxi inquiry still sends "v2/taxi/inquiry" with the `authorization` value built once per view creation.

Beyond this file, the other fragments need the same treatment. Any remaining references to the old binding names elsewhere in the project still need a look, and so do any other callers of the old view model member names. I also want to check that `constraintLayout` really is the clickable container that the permission retry expects, and not some inner layout.

A test should confirm that the screen inflates, and cover both type cases. For a non-TELECOM or null type, `imageFour` is visible and the mobile hint and description are set. For TELECOM, neither is set. It should check that granting permission with code 123 triggers the container click. It should check that a scanned taxi QR calls the taxi inquiry with the expected path and bearer header. Finally, it should check that recreating the view does not register a second QR observer.